The object that holds the running city's state (reached through state.cityStart) is reached from different places under many different field names that point at the same few objects. The building table is reached as economy, saveData or tiles. The shared budget and clock are reached as simulation, roads or hud. The city model is reached as world, model, cityView or cityMap. This makes the code hard to read and easy to get wrong. I want every caller, CityManager included, to reach each shared object under one consistent, descriptive name, with no change in behaviour.

Right now CityManager gets its type table from cityStart.economy. getInstance() and demolish() reach the CityManager through cityStart.world.map. demolish() takes the budget and clock listeners from cityStart.simulation. Other callers reach what look like the same objects through saveData, tiles, hud, roads, model, cityView and cityMap. The cause is simple: each shared object is reached under several different field names. I am settling on one name per role. buildingTypes is the TerrainData table, city is the CityModel (with .map for CityManager and .grid for the building grid), and session owns the budget and clock.

I could have added accessor methods on cityStart and left the fields alone. But every caller already reads the fields directly, so renaming the fields keeps the edit mechanical and avoids a second way to reach the same thing. Some predicates carry unclear names as well, such as hasOverlay, isSimulating and isFrozen. I still need to check what each one actually tests before I give it a clearer name, so that a rename never flips a condition. The same pass can drop dead code I come across, such as the refreshFunds wrapper in FundsDisplay.

The rename must cover every reference across the project, and the declarations in the cityStart class have to change along with them. A test should confirm three things. First, CityManager.getInstance() returns the same object as CityModel.getInstance().map. Second, demolishing a building adjusts session.budget by the negative of its rate. Third, demolishing unregisters the building from session.clock.listeners.